Across the codebase there are casts to types that are already statically known, such as casting a String-returning call or a String field to String. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In OQLResultSetMetaData, getColumnLabel casts the result of the column definition's name() to String. The inner class's name() and rawDataType() accessors also cast their fields m_Name and m_RawDataType to String. Judging by these accessors, both fields are probably already declared as String, and name() already returns String, so every one of these casts is a no-op that only produces "unnecessary cast" warnings. The same pattern shows up elsewhere: request.getParameter returns String, getString on result sets returns String, and OQLStatement's getConnection and oql() cast their own fields.

I'm dropping the casts rather than suppressing the warnings, because nothing depends on them. Since the static types already match, the compiled behaviour stays the same. A null value still passes through unchanged, and no cast can fail at run time. Before removing each cast I still need to check the declared type of every field, in case one of them is really declared as Object. No new tests are needed. A clean compile with the warnings gone, plus the existing tests passing, is enough.